The progress record screen has several faults. Tapping a child entry highlights the wrong row whenever it is not in the first group, because the highlight position ignores the group. If the master records request returns nothing, or returns no list at all, the loading indicator never goes away, and a missing list can throw. An update request that returns no new maps wipes out the maps already loaded when it should keep them. The third request type never dismisses the loading indicator. The screen should highlight the tapped row, keep existing data on empty updates, and always finish loading.

In the child click handler, the row is marked checked with setItemChecked(childPosition + 1 + 2). That treats every child as if it sat at a fixed offset from the top. This only matches one layout, roughly the first group when it is expanded. For a child in any later group, the wrong row lights up. ExpandableListView can already map a packed child position to a flat position. So I'll build the packed position from groupPosition and childPosition with getPackedPositionForChild and pass it through getFlatListPosition. That follows collapsed and expanded groups correctly, which is better than working out a different hardcoded offset.

In the response handler, the master-records branch calls size() on getProgressRecord() with no null check, so a null list probably throws into the catch. When the list is empty, nothing follows. callWSGetProgressRecord isn't called, and nothing there calls hideProgress, so the spinner stays up. I'll add a null guard and an else branch that hides progress. Service 44 reaches no branch at all, so it gets its own hideProgress. I'm assuming 44 is a call that only needs the spinner dismissed. That still needs a check against whatever starts it.

For service 46, the current condition replaces listMapSelection whenever the new result is null or empty, even on an update. An empty update then blanks the list, or sets it to null. I'll split the cases. A plain load, or a null existing list, still replaces the list. An update with a non-empty result drops the last N entries and appends the N new ones. An update with an empty or null result leaves the list as it is. The comment above that block describes the old rule, so it has to change with the code. One limit remains: the remove loop assumes the existing list holds at least N entries, and this change does nothing about that.

Tests should cover several cases. Tapping a child in the second group should check the flat row for that child. A master response with null or an empty list should hide progress and not throw. An update returning zero maps should keep the earlier list unchanged. Ten held plus three returned should still give ten entries. Service 44 should hide the progress indicator.